The query description classes use the opaque method names a(), a(int) and b(int) for the SQL text, the n-th file name and the n-th file alias. That makes them hard to read and easy to confuse. They should get descriptive names that say what each returns, applied consistently across the base class and every query.

WDDescRequeteWDR declares these three among its abstract methods. a() returns the SQL text, which getTexteSQL feeds to the PARAMETRE matcher. a(int) returns the 0-based file name, and b(int) returns the alias, both null past the last file. In GWDRREQ_DEVISE only index 0 maps to a file, and a comment points readers to "a(int)". The overload of a() with a(int) is especially confusing, since the two return unrelated things. I rename them to getTexteRequete, getNomFichier and getAliasFichier. Those names match the French names already in the class, such as getNomLogique and getTexteSQL. Keeping the short names and only adding javadoc would leave every call site still unreadable.

This is a rename across the whole hierarchy, so nothing about behaviour should change. The abstract declarations, the internal call in getTexteSQL and every subclass override (DEVISE, AVIS, COMPTE, MSG, RELEVE and others) must change together, or the @Override annotations break the build. Comments and javadoc that refer to the old names need updating too. Any other callers of the old names elsewhere probably exist and still need a search. A test should confirm that each query still returns the same SQL text, that getNomFichier and getAliasFichier give the same values at index 0 as before, and that both return null for other indexes.